When a page's status is set, the status shows on the page and as a label, but it does not reach the search index, so pages can't be found or filtered by status. The status value, e.g. "Published", should be indexed alongside the page's other searchable fields.

Right now, saving a page status through save-page-status.action selects the option in the metadata form and adds a lowercase label such as "published". Nothing tells the indexer about it. The script test already drives the flow with "show 101" and "items page=101", so the simplest way to pin the new behaviour is to add an "index 101" step. That step dumps what the indexer stores for the page, and the test then checks for a "status: Published" field next to the existing label check. I'd rather index the status's display name than lean on the label. The label is lowercased and users can edit or remove it, while the status name is what people actually search for.

Elsewhere, the indexing side probably needs a field contributor, or a hook into whatever builds the page's index document, that reads the stored status key and resolves it to its name. The script runner needs to support the "index" command. The workflow case still has to reject a change with the existing "Page status changes aren't allowed for Guide" error. I'll make the new assertion part of the existing label check rather than a separate test, because the same save step produces both the label and the indexed status.